The deferred action in EditCategoryDeferredAction still casts its captured profile state to the opaque holder type T.o1_2. Other Compose code is moving to the public State type. This class should do the same, so all state holders use one readable, consistent type.

EditCategoryDeferredAction picks one of three closures by caseIndex. In the default branch it casts the captured local to T.o1_2, checks it is non-null under the name "$state$delegate", and then reads the user name from the current profile state. The cast target is an unclear name. Composables elsewhere, such as ColoredText, ThemedScreen, SlideOffsetLambda and DispatchLambda, are switching to androidx.compose.runtime.State. If this class stays on T.o1_2, the holders no longer agree, and a State passed in from migrated code could fail the cast.

The fix is to import State and cast to the raw State type. I keep it raw because the surrounding code only needs getValue to reach the ProfileViewState. The null check and its message stay as they are. The other branches, including the KEY_OPEN_PREMIUM intent extra read, are untouched. Whoever builds this action for the default index probably also needs a look to confirm it passes a State. A test should check that the default index, given a State holding a profile state, returns that profile's user name.